The unchecked exception that wraps a RemoteException across the map listener stubs, the map delegate and the UI-settings callbacks has an unreadable name, n_2. Readers of stack traces and code cannot tell what it means. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today, when reading the dragged marker's LatLng out of the reply parcel fails with a RemoteException, MarkerDragStub rethrows it wrapped in androidx.fragment.app.n_2. In that case Map.handleSelection is never reached with "new". The same wrapping shows up in InfoWindowCloseStub, MapReadyStub, MapDelegate, DeferredCallback, ServicePollTimer and Map. Each is checked-to-unchecked wrapping so the failure can leave methods that cannot declare RemoteException. Because the name says nothing about that role, I want to give the class a descriptive name, RuntimeRemoteException, rather than add a second wrapper class and leave the old one beside it.

This is a pure rename. The catch blocks, the control flow and the "no selection" outcome stay the same. I update the import and the throw sites, and rewrap the explanatory comments that mention the class. The class declaration itself and any remaining references still need a look, since a missed one would break the build. The compiler is the main check. A test could pin down that a RemoteException during the drag read surfaces as RuntimeRemoteException and that no selection is made.